Users can mark pages as favourites, but the launcher screen gives them no way to see those pages again. The heart in the launcher's toolbar does nothing when tapped. Tapping it should open a screen that shows the favourite pages, so marked pages can be found and revisited.

MainActivity currently binds the toolbar and the chapter list with ButterKnife. Its only handler is onChapterClicked, which starts QuaranPageActivity with the selected position and chapter. The ivFavorite view already sits in the toolbar layout, but nothing is attached to it, so a tap on it has no effect. The favourites screen is its own activity, FavoriteActivity. It reads the database in onResume, so the launcher only needs to start it with a plain explicit Intent and no extras. I keep this consistent with the existing handler by using a ButterKnife @OnClick method instead of wiring a listener by hand in onCreate. That means MainActivity_ViewBinding also has to be updated to find ivFavorite, set a DebouncingOnClickListener on it, and clear that listener in unbind. I'll also update the class comment.

The test should mark a few pages as favourites, tap ivFavorite, and assert that the next started activity is FavoriteActivity. It should then launch that activity from the intent and check that the grid lists those pages in order. Finally, it should check that unmarking a page from the grid removes it and shrinks the grid's height.